When a famous company is shared to WeChat Moments, the shared image is only checked for carrying the company's page link (cPID=101), not for being a real image. The share should point at an image the backend actually serves as a PNG, such as a code for that company page, so friends see a picture rather than a broken link.

Today the share test only waits for ShareAction to record a share, then checks that the platform is WEIXIN_CIRCLE and that the image string contains "cPID=101". That proves the company id is in the text, not that the image loads. Since the company link now goes into the image address as an encoded query value, its "=" shows up as "%3D". The check therefore has to look for "cPID%3D101" rather than the raw form. The stub backend probably needs an endpoint that returns a PNG for such a request, and the app code that builds the share image address probably needs to encode the link it embeds. Both still need a look.

I want the test to show that the image is really served, not just well-formed. So it opens the share's image address with HttpURLConnection and expects a 200 response with content type exactly "image/png". The credit help page and the company video checks get the same real-request treatment, each with its own content type.